When RunApp follows an activity to the next one it starts, it gives the main looper and the background work a fixed 6 seconds. That is too short on slow machines and wastefully long elsewhere. Users want to set this wait from the command line, keeping 6 seconds as the default.

Right now follow() makes up to five hops. On each hop the inner loop runs at most 60 times. Every pass idles the main looper and checks the activity for a started Intent, and the application only if the activity has none, and it stops as soon as one appears. The comment calls this about 6 seconds, so each pass probably waits around a tenth of a second. The 60 is hard-coded, so a slow startup, such as heavy dependency injection or network setup, can miss its jump, and a user cannot lengthen the wait without editing the code.

I'll read a "wait" system property as seconds and scale it by ten passes per second. Integer.getInteger("wait", 6) keeps the current 60 passes when nothing is passed. A value that is missing or can't be parsed falls back to 6, and zero or a negative value means no polling at all. The doc comment should mention -Dwait. A check could pin down that -Dwait=1 limits a hop to ten passes and that the default still gives sixty.